In the sleep-pattern screen, every time the user saves a sleep entry, another toast observer is registered. On later saves the success or error toast and the follow-up handling run several times. Each save should produce exactly one response, no matter how many saves happen.

Right now the save path calls polaTidurViewModel.postPolaTidur(token!!), shows progressBar7, and then registers a new observer on polaTidurViewModel.toastMessage, all scoped to this@PolaTidurActivity. Because this runs on each save, observers pile up for the activity's lifetime. On the next emission every one of them fires. The "Success store data" branch, and the error branch that logs "Error uploading data", then run once per save so far. LiveData also hands each new observer the current value, so a fresh observer immediately replays the previous message.

The smallest fix is a toastObserverAdded field that makes sure the observer is attached only on the first save. The observer itself stays as it is. I could move the observe call into onCreate, but the existing comment ties registration to after the post has started. Keeping it in place also avoids reacting to a stale value before any save. A test should save twice and check that each save's outcome is handled once.